The paged list screens still set up and read their refreshable list views with Java-style setter and getter calls, for example `setAdapter(...)` and `getLoadSize()`. The API helper is imported as `getAppApi()`. These read awkwardly next to idiomatic Kotlin property access. Update these call sites so the code reads as plain Kotlin properties and stays consistent across screens, with no change in behaviour.

In AreaHighQualityGoodsActivity, the list view setup inside `run` calls `setAdapter(mAreaHighQualityGoodsAdapter)`. The request for the high-quality goods list reads the page size with `getLoadSize()`, while the page already comes from `currentPage`. Both calls map onto Kotlin properties, so I'll write `adapter = ...` and `loadSize`. The page and size values still go out as strings, and the adapter is still set before the header, as the existing comment describes. Other screens get the same treatment: `layoutManager`/`adapter` assignments, `appApi` in place of `getAppApi()`, and the `onClickListener` named argument for `setHeaderRightText`.

The catch with property syntax inside `run` or `apply` is name shadowing. Where the activity or fragment has its own `adapter`, `id` or `data` member, a bare name could resolve to the receiver's property instead. Those sites need `this@...` qualification to keep the same value. In this file the adapter is `mAreaHighQualityGoodsAdapter`, so nothing clashes, but I should check the other screens one by one. Behaviour stays the same, so a test only needs the build to pass and the list to page and refresh as before.